The user cache does not line up with the shared-preferences manager it wraps, so this layer currently fails to compile. Its getters promise a non-null String or QuizData even when nothing has been stored: the token, FCM token, country code and timezone, cookies header string and passed-quiz data. The cache, the repository and their callers should state plainly that these values can be absent. Callers then decide what "not set" means instead of running into a wrong type or a fake default. Saving and reading back through the cache must keep working.

Right now UserCacheImpl forwards every call to SharedPreferenceManager but declares Either<Failure, String> for getToken, getFcmToken, getCountryCodeAndTimezone and getUserCookiesHeaderString, and Either<Failure, QuizData> for getQuizPassedData. The manager reports a missing value as null, so these signatures don't match what they forward. The save methods also pass named arguments (country, cookies, state, name) that don't match the manager's parameter names. Those names are token for the country value, cookiesHeaderString, quizData and userName. Both problems break the build.

I could have the cache turn null into an empty string, or into a Failure. An empty string can't be told apart from a stored empty value. A Failure mixes up "never saved" with "read failed". The UserRepository docs already say an unset value is for the caller to handle. So I'll make the nullable type run from the manager through UserCache and UserRepository, and fix the named arguments to use the manager's parameter names. The public parameter names on UserCache stay as they are (country, cookies, state, name). getUserName and getSoundSettings keep their non-null types, because only the getters whose source can be empty need to change.

This spreads beyond this class. The UserCache interface and the matching UserRepository getters need the same nullable types. The repository implementation, the use cases and the view models that read the token, cookies or quiz data need a look so they handle null explicitly. The quiz result screen, for example, reads passed-quiz data through GetQuizPassedDataUseCase. getDetailsAboutUserSessions in UserRepository also takes nullable from and to, probably because callers pass stored values that may be missing. Its implementation needs checking for what it does with null bounds.

A Robolectric round-trip test against real SharedPreferences through UserCacheImpl should pin down several things. Each saved value should read back equal. Each getter should return null before anything is saved. The clear methods for country/timezone, cookies and quiz data should bring a value back to null. A QuizData object should survive serialization unchanged. The same test class can also cover the Room DAOs with an in-memory database.